In the risk-check questionnaire screens, two private helpers have misleading names. `initScreenMetrics` actually clears every answer so the user can retake the test. `initStatusBar` actually sets result 101 and closes the screen. Anyone reading the back handler, the retest callback or the error branch is led to believe they touch layout or the status bar. The helpers should carry names that match their behaviour, across every broker's risk-check activity, with no change in behaviour.

In this activity, `initScreenMetrics` walks `adapter.itemList`, blanks each `answer` and closes the screen if anything throws. The dialog's `onRetest` calls it before dismissing. `initStatusBar` calls `setResult(101)` and `finish()`. It is reached from `onBackPressed`, from the `tv_back` click listener and from the branch that shows a String error in a Toast. The Javadoc above each helper already describes what it really does, so only the names are wrong. I'll call them `resetAnswers` and `closeWithCancel`. Those names fit the retest path and the "leave without confirming" path, which reports 101 rather than RESULT_OK.

The same pair of misnamed helpers appears in the ZhongShan, ZhongYuan, ZhongXinJianTou, GuangZhou and WuKuang activities, and probably in others. I'll rename them everywhere in one go so the activities stay parallel. Both helpers are private, so every caller lives in the same class. Still, I need to catch each call site, including the `this.`-qualified one in GuangZhou. Merging them into a shared base method is tempting, but the activities iterate differently named adapter lists, so I'll keep the change a pure rename. A test should confirm that back, the back button and a String error still finish with 101, and that retest still clears answers without closing the screen.